When a fragment that acts as a page group has its view destroyed and later recreated (for example after being replaced and then restored from the back stack), it no longer reports url changes. Page tracing for that fragment stays silent for the rest of its life. Url changes should be reported again whenever the fragment has a view.

Right now the fragment lifecycle callbacks give a PageGroup fragment its listener only in onFragmentCreated, and the comment says it loses that listener when its view is destroyed. onFragmentViewCreated only logs. So a fragment whose view is torn down and rebuilt, without the fragment instance being recreated, never gets the listener back. This is the usual back-stack case: onCreate doesn't run again, but onViewCreated does. That is the gap. Where exactly the listener is cleared on view destruction probably lives in the destroy-view callback or the fragment itself, and I still need to check it.

The fix is to call setListener(this) again in onFragmentViewCreated for PageGroup fragments. I'll keep the call in onFragmentCreated as well, so the behaviour before the first view is created doesn't change. Setting the same listener twice on the first pass should do no harm, as long as setListener simply assigns. I'll update the comment to match. A test should destroy and recreate a PageGroup fragment's view and check that url changes are reported after the view comes back, and that nothing is reported while the view is gone.